SegmentedByteString does its bounds check and per-segment byte comparison through helpers with unclear names (`c0.h.e`, `c0.h.b`), so the code is hard to read and review. These checks should be readable and shared, so other buffer and byte-string code can use the same logic.

In getByte, the index is checked against the total size, which is directory[segments.size - 1], with a count of 1 before the segment is looked up. rangeEquals walks the segments and compares commonSize bytes of each one against the other array. Both steps go through `c0.h` methods whose names say nothing about what they do. I will move them into io.bytes.util as plainly named top-level functions. checkOffsetAndCount throws ArrayIndexOutOfBoundsException when offset or byteCount is negative, when offset exceeds size, or when size minus offset is less than byteCount. arrayRangeEquals takes (aOffset, bOffset, byteCount, a, b). Buffer and ByteString can then import the same helpers, so there is one definition for everyone.

The risk is a quiet change in behaviour. I still need to check that the old `c0.h.e` rejects the same cases and throws the same exception type. I also need to check that the arguments after commonSize in the rangeEquals call line up with the new parameter order. After that, `c0.h` can probably go if nothing else uses it. Tests should show that getByte throws ArrayIndexOutOfBoundsException for -1 and for size, and works at the last index. They should also show that rangeEquals matches and rejects correctly when a range crosses a segment boundary.